The INSTANCE singletons on LoadingState and IdleState in ScreenState carry an unclear @nsi marker instead of a recognised nullness annotation. Tools and callers can't tell that these fields are never null. They should be annotated with the standard AndroidX non-null annotation, consistent with the rest of the codebase.

Each nested state class, LoadingState and IdleState, exposes a public static final INSTANCE that is built eagerly with its constructor. The field can never be null, but the only marker on it is @nsi. Its meaning is unclear, and lint, Kotlin interop and IDE nullness checks probably don't recognise it. The same marker shows up on fields, parameters and return types across many files. The sensible fix is to swap it everywhere for androidx.annotation.NonNull rather than define or keep a local alias. Some files already import androidx.annotation.Nullable, so NonNull pairs naturally with it.

In this file that means adding the NonNull import and replacing @nsi on both INSTANCE fields. Constructors and behaviour stay exactly as they are. This is annotation-only, so nothing needs a runtime test. The thing to pin down is that the project compiles and nullness checks report no new warnings on these fields. Any remaining @nsi uses in other files still need a look.